This source file refers to the app's resources through per-type classes such as R$layout and R$string, imported from com.fenrovio.mingchang, rather than through the normal nested R.layout and R.string members. These are not the names a standard Android build exposes for app code, and other classes in the app are being moved to plain R references at the same time. It should reference the same string and layout resources the conventional way, so it compiles against the generated R class like the rest of the app.

CallbackDispatcher brings in R$layout and R$string from com.fenrovio.mingchang. It uses them in two places. One is the screen-mirroring branch, which reads R$string.cast_guide from the current activity as the page title. The other is the view-creation callback, which inflates R$layout.item_knowledge_honor_wall with attachToRoot false. The dollar-named classes are the binary names of nested classes. Java source is expected to write them as R.string and R.layout, with a single import of R. That is the form the new ItemExoSpeedBinding uses, and the sibling classes are switching to it too. Aliasing the names some other way would keep the oddity in place, so I use the standard form instead.

The change is purely a change in how names resolve. The resource identifiers stay the same, and so does the control flow. That covers the catch around openWebPage, the getClass null checks and the false attach flag. One thing I still need to look at is whether any code here uses resources from another module's R, such as com.ssm.comm.R, which ListItemClickHandler uses. Importing two classes both named R in one file would clash. As far as I can tell, this file only needs the app's R. The real test is that the module compiles. A quick check that the honor-wall item inflates and the cast guide opens with the right title would confirm that the references still resolve to the same resources.